Several names in the content list screen don't match what they hold. They read as if copied from the menu code. The field that caches row view holders by spider id is called as if it held adapters. The method that turns the content JSON reply into a list of Content_Data is named after the menu request and misspells "JSON". The clicked item in onItemClick is called menu_data. The same problems show up in the text content screen, the menu screen, the device-id helper, the update task in Main and the date-format variable in the menu DAL helper. I want these renamed to say what they are, with no change in behaviour, so the code is easier to read and maintain.

This screen has a map keyed by spider id, mapAdapter, that caches contentadapter.ViewHolder objects. FindViewbyTag fills it by scanning the attached rows. The onScroll listener clears it because the holders go stale once rows get recycled. The name suggests it holds adapters, yet contentAdapter is the real adapter in the same class, so a reader could easily mix them up. I'll rename it mapViewHolder. Its uses are the declaration, the clear in onScroll, the get at the top of FindViewbyTag and the put after a holder is built. I change all of them and leave the logic as it is.

Next is RequestMenuJason(String). It doesn't request anything. It takes the result string, which is already fetched, and builds an ArrayList<Content_Data>. "Jason" is also a misspelling. I'll call it ParseContentJson, which says what it parses and what it makes. The private method's own caller is the one that assigns mlistdata_fromnetwork. The text content screen has its own private copy with the same wrong name, and I rename it the same way so the two screens still read alike. The menu screen has a no-argument RequestMenuJason that really does send a request, so I keep "Request" there and only fix the spelling, giving RequestMenuJson. I'm not merging these methods. They parse different payloads and belong to different classes, and renaming is all this task covers.

In onItemClick, the local Content_Data is called menu_data, which again points at the menu code. I'll call it conData in both content screens. In this file it shows up in the Getfilerealpath call, in UpdateReadinfo and SetIsRead, in two of the three intent extras and in the AddDownloadThread arguments, and every one of those needs changing. What the method does stays the same. If the local file exists, it marks the item read, starts ViewContent and calls contentAdapter.UpdateView(). If not, it starts a download that reports back through handler_contentUpdate.

The other files get fixes of the same kind. In AppManager.GetDeviceID the local sSteryID becomes sDeviceID, and the method still returns "unget" when there's no telephony manager. In Main, the WSynctaskupdate instance is called logintask, but the task is an update, so it becomes updatetask. In MenuDalHelper the SimpleDateFormat is called sData, which reads like a string of data, so it becomes dateFormat.

What could go wrong: every one of these is private or a local variable, so a missed reference won't compile and will show up right away. Things that aren't checked at compile time could still break, like string lookups or reflection against a method name. I still need to look for any text search or resource that mentions RequestMenuJason before I call it done. The Content screen keeps its own mapViewHolder field name, and a field with the same name in another class wouldn't clash, but I'll check for shadowing anyway.

There's no new behaviour to test, so the checks are about nothing changing. The project has to build. The content list should parse and display the same items as before. Scrolling should still clear the holder cache so that download progress reaches the right visible row, and FindViewbyTag should still return null for rows that have scrolled out of view. Tapping an item with a local file should mark it read and open the viewer. Tapping one without a file should start a download. The device id and the 24-hour freshness check in MenuDalHelper should give the same results as before.